In the withdrawal log list adapter, the small private helper that escapes values before they go into the HTML-formatted row text has a misleading name. It reads as if it turns HTML into plain text, which is the opposite of what it does. Readers of the binding code may misjudge which values are escaped. The helper should be renamed so its name says it encodes. The text shown in each row must not change.

Right now the private static helper `htmlText` returns the literal string "null" when given null, and otherwise returns `TextUtils.htmlEncode(value)`. It is used when building the cash account line, the username line (both the real name and the uid inside the red `<font>` span), and the device identifier line shown when `getOaid_count()` is greater than 1. These strings mix our own `<font color='#FF3838'>` markup with server values, so it has to be obvious at each call site that the value gets entity-encoded. The name `htmlText` suggests the reverse, something like rendering HTML into text. Renaming it to `htmlEncode` matches the `TextUtils` method it wraps and makes each call read the way it behaves.

This is purely a rename. The body stays the same, including the "null" fallback, which I keep so the displayed output is unchanged. Because the method is private, only the call sites in this adapter need updating: the account, realname, uid and oaid calls. A check should confirm that a value such as `<b>` still shows as escaped text rather than being treated as markup, and that a null account still shows as "null".